The custom format dialog's two buttons render with no labels, so users can't tell cancel from finish. Their test tags are also swapped: "POSITIVE_BUTTON" is on the button that cancels and "NEGATIVE_BUTTON" on the one that finishes, so UI tests hit the wrong action. The file also no longer builds against the current dialog and callback APIs. The buttons should show cancel and finish labels, carry the right tags, and compile.

Right now the first TextButton is tagged "POSITIVE_BUTTON" but calls callback::onNegativeButtonClick, and the second is tagged "NEGATIVE_BUTTON" but calls onPositiveButtonClick. Both pass an empty trailing lambda, so nothing is drawn inside them. The default argument builds the callback with CustomFormatDialogContentCallback(), which probably no longer works as a constructor call if the callback is now an interface. The AlertDialog call passes its body as text, where the dialog used here probably expects content. Other call sites in the project are being brought into line with renamed parameters in the same way.

I keep each button wired to its current callback and swap the tags so each tag names the action the button performs. Swapping the callbacks instead would change behaviour for real users. I fill both buttons from shared cancel and finish label composables instead of building the text inline. The default callback becomes the implementation type with five no-op lambdas, which I assume matches its constructor; that still needs a check. A UI test should click "POSITIVE_BUTTON" and check that onPositiveButtonClick fires, do the same for the negative tag, and check that both labels are shown.